Every Robolectric scenario test that talks to the stub event server carries its own copy of the same plumbing. Each one starts and stops the EventServer around the class, clears FirebaseApp after each test so the next EventApp can set it up again, and defines its own waitFor polling loop. The geofence entry test is one of them. These copies drift and make each test harder to read. The wanted outcome is that the geofence, push, live-tracking and selfie tests share one set of server lifecycle and waiting helpers, and keep exactly the same behaviour.

Right now GeofenceEntryTest handles the stub server itself. It has a static EventServer, started on EventServer.PORT in a @BeforeClass method and stopped in @AfterClass. It has an @After method that calls FirebaseApp.clearInstancesForTest, because FirebaseApp outlives Robolectric's application. It also has a private waitFor(BooleanSupplier) that polls up to 100 times. Each round sleeps 100 ms and idles the main looper. PushNotificationsTest, LiveTrackingFollowTest and SelfieTest repeat the same lifecycle code word for word, and at least the push test repeats the same waitFor. That duplication is the whole problem.

I'll move the lifecycle into a base class, WithEventServer, that these tests extend. The shared helpers go into a utility, AppScreens, imported statically: waitFor, plus launch, idle, find and clickable for the tests that drive the UI. A JUnit rule would also work. But the existing code is already written as @BeforeClass, @AfterClass and @After methods, and a base class keeps those annotations exactly as they are. Inheritance also keeps each subclass's own @Before, such as the push test's appInTheBackground, running after whatever the base class sets up. In GeofenceEntryTest the static EventServer field goes away. I still need to check that no test body uses `server` directly. If one does, the base class has to expose it as a field the subclass can reach.

AppScreens.waitFor must keep the same contract: 100 rounds of 100 ms sleep plus main-looper idle, and it returns quietly on timeout so the assertions after it still decide pass or fail. Shared server state on one fixed port means each class must still stop the server in its after-class hook, or the next class's start will probably fail. The tests stand as their own check. The geofence entry test should still report entry into the cheering zone, and the finish area only on race day.